In the pantry screen's item options and feedback menus, choosing an entry that opens a follow-up dialog (the good/bad feedback or the thumbs-down reasons) can leave things wrong, probably the new dialog being dismissed or stacked over the old one. Selecting an entry should close the current menu first, then run the chosen action, so the follow-up dialog shows cleanly.

Both callbacks of type BringMaterialSimpleListAdapter.Callback handle a selection by branching on the index and only dismissing `dialog` afterwards. For indexes that just emit an intent, like hideIntent, dontShowAgainIntent or thumbsUpIntent, the order hardly matters. But index 1 in each menu calls showGoodBadDialog or showThumbsDownDialog, which probably opens another dialog and may reassign `dialog`. If so, the dismiss that follows closes the dialog just opened rather than the menu the user tapped. Even if it is not reassigned, the old menu stays up while the new one appears.

The fix is to dismiss the current dialog before acting on the selection, in both callbacks. I am not adding separate dialog references, because dismissing first is enough and keeps the index mapping untouched. I still need to check that the show functions actually reassign `dialog`. A test should pick index 1 and assert the follow-up dialog is the one still showing.